The view holder used by the anime details screen is named and documented as if it belonged to the home screen. DetailsFragment is the class that builds it, and anyone reading that code is misled about which screen the holder serves. The holder's name and its description should match the details screen, so the code is easier to navigate and nobody confuses it with home-screen code.

Today the holder is a plain final class, HomeFragmentViews. It has public final fields, and its constructor takes nineteen views, one of which is the included SynopsisBase binding. Per its doc comment it stores each one as given, with no null checks and no binding logic. Its class comment says it holds "the home screen's views". But the caller that builds it is DetailsFragment.onViewCreated, which passes in the synopsis binding plus the app bar, tabs, banner, pager, genres chip group, back button and the rest, looked up by id. So the problem is only the naming. The behaviour is right.

I'll rename the class and its constructor to DetailsFragmentViews and rewrite the doc comment to say "details screen". The fields, the constructor parameter order and the assignments stay as they are. Keeping the old name with a clarifying comment would leave the mismatch in place, so that option is out. The file name has to change to match the public class. In DetailsFragment, the import and the construction site need the new name. Other references should probably be found with a project-wide search before finishing. No test is needed beyond a successful compile, since nothing about the behaviour changes.